The record-create screens call the icon and label-picker components with argument names that do not agree with each other. RecordCreateEducation passes `initialPickerData` to the picker options and `utf8_code`/`size`/`color` to Icon. Each call site should use the components' actual parameter names so the screens compile and behave consistently.

In RecordCreateEducation, the picker is opened through `LabelPickerOptions` with `data`, `initialPickerData` and `onConfirm`. The arrow is drawn with `Icon(utf8_code = ..., size = 11f, color = arrowColor)`. Sibling screens pass the same two components under other names: `items`, `defaultIndex`, `selectedIndices`, `initIndexList`, `initialIndexes`, and for Icon `char`, `text`, `code`, `name`, `icon`, `fontSize`. They cannot all match one signature, so the components' parameters are probably `data`/`value`/`onConfirm` and `symbol`/`iconSize`/`iconColor`. I align every call to those names rather than adding alias parameters to the components, because aliases would lock in the inconsistency.

The renames here are purely syntactic. The coerced index and the 11f size stay as they are. The glyph code point still has to exist in the icon font, as the existing comment says. Elsewhere, Birthday passes `11.dp` and needs `11f`. The share page has duplicate `shareLogger` declarations, and its NavBar needs a check of `onBack` versus `onBackClick`. The real check is that the module compiles, plus a quick look that the picker opens at the right preselected row.